The lens catalog lists, such as GreenLenses, build their static lists through an unclearly named helper, e_2.v, imported from a Glide package. Readers cannot tell what it does. Each catalog should build its list through a plainly named, well-understood list factory, with every list keeping its array order.

Today GreenLenses.lenses is filled by passing a LensGreen array to e_2.v from com.bumptech.glide. The name says nothing about what the call does. Because the class comment promises that the list follows the array order and that an index maps to the drawable at the same position, the factory has to return a list in exact array order. Kotlin's CollectionsKt.listOf, called with an array, does that. It is probably already on the classpath, so I am swapping the import and the call rather than writing a local helper or wrapping the array in Arrays.asList by hand. Either of those would make this catalog differ from the others.

The same swap is needed in every sibling catalog: Cartoon, Cat, Bright, Red, Plain, Pink, Special, Flag and Blue. The comment in BlueLenses that names the helper also needs rewording. I still need to check whether any other code imports e_2 and whether any caller mutates a list. A test should pin down, for each catalog, that element i holds the same drawable id as array position i. It should also check the known gaps, such as the missing r11 in RedLenses.